Many screens still cast every `findViewById` result by hand, for example `(RecyclerView)` or `(ImageView)`. The casts add noise and repeat the type already given on the left of each assignment. These redundant casts should be gone across fragments and activities, with no change in behaviour.

In UserSettingFragment, `initRecyclerView` casts the lookup of `R.id.recyclerView` to `RecyclerView`, and `onCreateView` casts `R.id.iv_logo` to `ImageView`. Other fragments and activities do the same. These casts are probably redundant because the `findViewById` they call likely returns a generic `T extends View`, so the type is inferred from the variable being assigned. I still need to confirm that `BaseFragment` and `BaseActivity2` expose it that way. If they do not, dropping the cast will not compile. The plan is to remove the casts and keep every declared type.

The runtime check does not change. A wrong id still fails with a ClassCastException, now at the assignment instead of at an explicit cast. I also need to check any spot where the result goes straight into a method argument instead of a typed variable, because inference can fail there. The sweep covers many files, including the `AppResources.id` lookups. The main test is that the build succeeds, and every screen should still inflate and bind its views as before.